Tick-timed note effects in modules do not land on the right tick. A note delayed with EDx should stay silent until its tick and then sound, and a note cut should silence the channel on its tick, even when the instrument has a fine tune and the next row comes from a new order. Tracker songs rely on this timing.

The player probably handles the extended E commands when a row is first read, so a delayed note may start on tick 0 and a cut may fire at the wrong time or never. The fix I have in mind keeps the tick of each effect on the channel and checks it on every tick, instead of resolving it once per row. That matches how the existing effects are already tied to TICK and ROW in the rendering loop. The cut path also has to hold when the instrument's fineTune is not zero, and when the row that follows is the first of order 1 and starts no note, so nothing there should bring the sound back.

The test I am adding pins down two things. For a cell with 0xE and 0xD3, render(3 * TICK) must give exactly zero and the following TICK must give output. For the second module, whose comment promises a cut two ticks in with the next row coming from order 1, render(2 * TICK) must be above zero and the next render(4 * TICK) must be exactly zero, with fineTune set to 2 on instruments[0]. I still need to check how the second cell's effect and parameter reach the code that does the cut.